A video from the recommended ("new") list is its own type that copies every field of an ordinary video. Code that plays a video or saves it to history cannot take it like any other video. It should be usable wherever a regular video is, with the same data.

Today NewListBean.ResultBean declares its own private id, name, video_url, cover_url, play_count, duration and video_ad, each with a getter, and its toString reads those fields directly. The player side, such as VideoActivity when it switches video and records history, probably works with HottestBean.ResultBean. A recommended item therefore needs duplicated handling or a copy step. I could overload each consumer or write a converter, but the data is the same, so the cleaner fix is to make this ResultBean a subclass of HottestBean.ResultBean and drop the duplicated fields and getters.

Because the parent's fields are likely private, toString has to call getId(), getName() and getVideo_url(). I still need to check that HottestBean.ResultBean has the same field names, so JSON parsing fills the inherited fields as before, including duration and video_ad. Any code that builds these beans by hand also needs a look. A test should show that tapping a video in the home list opens VideoActivity, plays the tapped source, and shows the tapped name in the title.